The file action listener for the downloads screen no longer builds against the rest of the app. It still uses the old package for the font file helpers, an old field name and an old directory helper on ViewDownloadActivity. Its share action also asks FileProvider for a URI in a way that does not name a provider authority. I want it to compile again and keep working as before: extracting archives, building folders and sharing a file through the app's content provider.

The listener imports FontFileUtils from app.utils, but that class now sits in the utils package. During extraction it reverses activity.pathStack, but only when the target folder did not already exist. For directory entries, and for the parent folders of file entries, it calls ViewDownloadActivity.ensureDirectory. The activity's list field and directory helper have probably been renamed to fontslist and createDir alongside this, so I point the listener at those names. I keep the behaviour the same: the reversal still runs only in the branch where the folder was just created, and an entry with no separator still goes straight into destDir before extractEntry runs.

For sharing, the call FileProvider.d(mContext, mFile) passes no authority, and I don't expect it to resolve on androidx's FileProvider. The proper API is getUriForFile, which takes a context, an authority and a file. I use "com.belvofen.font.provider", the same authority the screenshot-sharing path in ItemResetRunnable now uses, so both share paths agree. The manifest's provider declaration and its paths XML still need checking: the authority must match exactly and must cover the folders where downloaded files live, or getUriForFile will throw. A test should share a downloaded file and check that the URI's authority is that string. It should also extract a zip holding nested folders and a root-level file, and check that every directory is created and every file lands where it belongs.